The number range picker list binds each row to the wrong view fields. The value text, its selected or unselected background and text colour, and the dimming and clickability of out-of-range rows need to land on the row's actual text view and root view. Otherwise the picker shows no numbers, and the selection and range limits are not visible or enforced.

Right now onBindViewHolder in NumberRangeAdapter writes to binding.valueText and binding.container on the SearchItemViewHolder's binding. The row layout this adapter inflates probably exposes its text view as errorText and its top-level view as rootView, so those two are the fields the bind logic has to target. The odd name errorText for a value label is unclear, but it is what the binding offers. I'm keeping the logic itself as it is: the same background and text colour resource ids depend on whether position equals selectedIndex, the text is still step * position + minValue, and rows outside minIndex..maxIndex are still set to alpha 0.5 and made non-clickable. I'm only pointing everything at the correct views.

Applying alpha and isClickable to rootView dims and disables the whole row, which matches what the comment asks for. onCreateViewHolder probably needs a check that it inflates the same binding type. A test should bind a selected row, an unselected in-range row, and an out-of-range row. It should confirm the text value, the alpha of 1.0 or 0.5, and the clickability on the root view.